The level-play tests cover starting a level and pausing and resuming it. They do not cover the game mechanics that decide whether a level can be played at all. Nothing checks these cases:

- A lost level reaches the score menu with only replay and menu offered, and nothing is recorded as won.
- Popping a bubble flips gravity so the candy falls.
- Blowing a pump pushes the candy sideways.
- An invisible rope catches the candy as it falls near its anchor.

I want regression tests for each of these, so that breaking one of them in the simulation or the menus is caught.

LevelPlayTest already drives a level through the bridge. It uses helpers such as play, key, waitFor, candyY and field to read private state. It checks that the candy stops moving while the app is paused and moves again after startApp. I plan to build on the same helpers and add one test per mechanic. I use levels whose layout I know: level 8 for the pump, level 5 for the bubble, level 13 for the invisible rope.

For the loss, cutting on level 8 without blowing the pump makes the candy miss the frog. waitForScoreMenu should then return the score menu. I check that engine.isWin() and the menu's world.win are both false, and that Constants.LEVEL[7] stays 0, so no stars are recorded. For the menu itself, currentBody should start at 5. UP must not move it, and DOWN should move it to 6. That proves only the replay and menu entries are selectable, with no "next" entry above them. The indices 5 and 6 are my assumption about the menu's body array, and I should confirm them against ScoreMenuCanvas.

For the bubble, level 5 starts with gravity pointing up, so getGravity().yFX is below 0. Pressing '4' should make yFX positive and isExistBubble false right away. After that the candy's y should grow by more than 20 within three seconds. For the pump, pressing '1' twice is one blow, and afterwards candyX should grow by more than 5. That test needs a candyX helper next to candyY, and I still need to check whether the base class already has one.

The invisible rope test needs care, because the rope attaches asynchronously. getBodyPoint()[3] is null at the start and should become non-null after the cut. I then hold for two seconds. The canvas must still be current, meaning no score screen appeared, and candyY must stay under 260, showing the rope holds the candy on screen. All timing is done with waitFor and its timeouts, plus one two-second sleep, rather than fixed frame counts, to keep the tests robust. I also need assertSame imported.